The affiliate status lambda in the directory screen still loads its config through the old ads fetcher and writes into the old uiState fields. The directory screen now reads operationState. So the promote-expert flag and the promote H5 entry and link never reach the UI. They should, so affiliate users see the entry.

Right now AffiliateStatusLambda calls FetchAffiliateConfig(2) on Dispatchers.IO. It then copies hasAffiliateCode, isAffiliateEnabled and affiliateLink into viewModel.uiState. The screen now collects viewModel.operationState, and the sibling lambdas already publish there. LoadVipProductsLambda gets its config from UserGuideRepository.getGuideService() and parses it with a database helper. So I should source the affiliate config the same way. That means queryBusinessConfigForAffiliate(), parsed by AffiliateDatabase.fromSelectAffiliateConfig. Keeping the old fetcher would leave this lambda as the only one still on the ads path.

I assume the parser can return null, so the new field writes must handle that case. If the config is missing, showPromoteH5 should be false and promoteH5Url should be an empty string, and the call should not fail. The field mapping is hasCode to isPromoteExpert, enabled to showPromoteH5, and affiliateLink to promoteH5Url. I still need to confirm that operationState really declares these fields.

A test should pin down three things. First, a null config gives false and an empty URL. Second, an enabled config passes its link through. Third, isPromoteExpert always equals hasCode.